The signup protobuf message classes, SignupCompleteResponse and SignupCompleteRequest, do not build against the protobuf-lite runtime the project uses. Their serialization, size, parsing and builder code calls methods under short names that are unclear, such as P, p, f, G, E, t0 and z. The code also relies on entry points the runtime probably does not provide. These classes need to compile and work with the standard runtime while keeping the same wire format and field behaviour, so signup completion requests and responses can be built, sent and read again. Sibling message classes need the same treatment.

Today both signup messages look like ordinary lite messages, but the calls inside them are unclear. The ByteString deeplink setter stores value.P(). writeTo finishes with unknownFields.p(output). getSerializedSize adds unknownFields.f(). The parse loop reads tags with input.G() and strings with input.E(). For SignupCompleteRequest, the referralLaunchData message field is written with output.t0 and sized with CodedOutputStream.z. Around these sit the standard calls writeString and computeStringSize. That mix makes the intent clear: each unclear call is one of the usual runtime methods under a name the runtime does not expose. The same pattern appears in ClientImageData, RewardsHeader and Flyout, which need the same fix.

My fix is to map each unclear call to the standard method that the surrounding code implies. The ByteString-to-string conversion becomes toStringUtf8. The unknown-field write and size become writeTo and getSerializedSize. The tag and string reads in the parse loop become readTag and readString. The embedded message write and size become writeMessage and computeMessageSize. The field-number checks and bitField0_ masks stay as they are, so the bytes written and the has-state do not change.

Three structural spots also need changes.

- **ByteBuffer parse overloads.** These pass the ByteBuffer straight to GeneratedMessageLite.parseFrom, an overload the runtime probably lacks. The simplest option that keeps the public signatures is to wrap the buffer with ByteString.copyFrom and call the ByteString overload, which the other parseFrom methods already rely on. It costs one copy of the remaining bytes. I still need to check whether that copy moves the caller's buffer position.
- **newBuilder.** It calls DEFAULT_INSTANCE.createBuilder(), with and without a prototype. I replace these with toBuilder(), and with toBuilder().mergeFrom(prototype) for the prototype form. Starting from the default instance and merging gives the prototype's field values and leaves the prototype itself untouched.
- **dynamicMethod switch.** It handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The runtime's method enum probably has no such constants, which would stop the switch from compiling. Neither message has required fields, so those cases only ever returned 1 and null. Dropping them loses nothing. Any call that is not handled still reaches the UnsupportedOperationException at the end.

I considered keeping the createBuilder form by adding helpers to the messages, but that would add surface to generated classes for no gain. I also considered a direct ByteBuffer path into CodedInputStream. That would avoid the copy, but it would change more code than this fix needs.

There are a few edge cases to watch. toStringUtf8 on bytes that are not valid UTF-8 replaces them rather than throwing, so I should confirm the setter's callers accept that. Unknown fields must still be written last and counted in the size, or a parse-and-write round trip would drop data. The parse loop still ends on tag 0. For a repeated field 1, the last value still wins, because each read simply overwrites deeplink_.

Tests should cover the following:
- Round trips: build each message with its field set, serialize it, parse it back through the byte array, ByteString and ByteBuffer overloads, and compare.
- Size: getSerializedSize must equal the length of the written bytes, including when unknown fields are present.
- Builders: newBuilder(prototype) must start with the prototype's values, and changing the builder must leave the prototype unchanged.
- Unset fields: an empty message must serialize to no bytes for unset fields.

The other generated classes that still use the old names probably need the same pass.